The receive handler is cluttered with casts that do nothing: int values are cast to int, and the frame lookups on the viewer manager are cast to GFrame. They trigger redundant-cast warnings and make the stream-copy and frame-lookup code harder to read. Please clean these up so the code is quieter and clearer, with no change in what gets read, written or looked up.

In the float-and-coordinates copy loop, each of the three xyz values is read with in.readInt() and then cast to int before fosOut.writeInt. readInt already returns an int, so the cast is a no-op. The three frame lookups cast their result to GFrame: isExistByName(dataName) when registering a brief, and isExist(vid) in the volume transfer and the later update path. These casts only compile without effect if those manager methods already return GFrame or a subtype. I'll check their declared return types before dropping them, because if one returns Object the build breaks. Nothing else needs to change for this cleanup.

I'm keeping the scope narrow on purpose. The volume path later casts the frame to GFrameVol, and its comment says a frame of another type throws and ends the transfer. That cast narrows the type for real and carries behaviour, so it stays, even though a type check could replace it. Changing that is a separate decision. The written stream must stay byte-for-byte identical. A round-trip test of the copy loop, or comparing its output file before and after, should confirm that. The null checks on f stay as they are.